When an image element first draws a scaled preview bitmap, the full-resolution image is sometimes never fetched afterwards, so the blurry preview stays on screen. This happens especially inside scrolling lists, where an earlier decision to defer loading gets overridden. Previews should always be replaced by the real image once loading is allowed.

In ImageElementView's draw path, the preview branch scales the bitmap into the view's bounds, but nothing there triggers the real load, so a view showing a preview can sit on it indefinitely. In the load decision, loadNow is reassigned to !listWidget.isScrolling() when the ancestor is a ListWidget. That throws away whatever earlier checks had already set loadNow to false. I'll make it loadNow && !listWidget.isScrolling() so the list check can only further restrict loading. In the preview branch of drawing, I'll call loadImage() when not already loading, so a displayed preview always kicks off the full load.

The hasPreview flag also needs clearing whenever a real image arrives: both in the imageLoaded notification path and where the loaded bitmap is installed after releaseImage() and stopSpinner(). Otherwise the view still thinks it shows a preview. The loading guard keeps repeated onDraw calls from issuing duplicate requests. A test should check that drawing a preview starts exactly one load. It should also check that hasPreview is false once the real bitmap is set, and that a list that is not scrolling does not force loading when an earlier condition declined it.